Several screen test classes each carry their own private copy of the helpers that find a view by its text, list the texts on screen, and click an entry in the last-shown dialog or sheet. The copies have drifted: some match text exactly, some by prefix, and one special-cases alert dialogs. I want one shared version in the base test class that all screen tests use, so the behaviour is consistent and fixes happen in one place.

Today AppTest has a private `find` that matches a shown TextView by exact text, and a private `texts(View)`. The subclasses each define their own version. StaffScreensTest and CustomerScreensTest copy `find` exactly. ReportScreensTest has its own `findText`, `texts` and `clickInDialog`. AccountScreensTest's `clickInDialog` matches by prefix. StoreScreensTest's `findText` accepts either an exact match or text starting with the wanted text plus a space, and it presses the positive button of an AppCompat AlertDialog directly. I will make `find` and `texts(View)` protected in AppTest. `find` gets a `prefix` flag, and a protected `clickInDialog` goes in AppTest too.

`clickInDialog` tries an exact match first and falls back to a prefix match. That way "Delete store" still finds its exact row, while Account callers that pass a prefix keep working. It climbs to the nearest clickable parent. If there is no dialog it fails, and if no view matches it fails with a message listing the dialog's texts. It settles the looper before and after the click; the Account version did so only after, with `idle`. I am dropping the AlertDialog special case. The button is probably a TextView inside the decor view, so the generic search should find it, but the Store delete confirmation needs a test run to confirm this. Then each subclass's private copy goes, and the Store and Report callers switch to `find`, with Store asking for `prefix = true` on the coloured row.